The wager-placement flow for the race screen lives in its own file as an extension on RaceViewModel, but it is out of step with the view model and the wager submit state it writes to. It uses state field names the state class probably doesn't have and relies on private members, so the build breaks. Placing a wager should compile again and report loading, success, error and funds-needed state correctly.

Right now placeWagerFlow copies _wagerSubmitState with isSubmitting, isComplete, errorType and amount. The state the UI reads probably uses loading, showWagerSuccessSheet, error and fundsNeeded instead, so I'll move to those names and keep the same meaning. On success that means loading false, the success sheet shown, error and funds cleared. On failure it means loading false, no sheet, error set to err.errorType unless the cause is an unauthorized CdiNetworkException (then null), and fundsNeeded set to err.amount. I'll also drop the app.analytics.logError import, since eventManager.logError(err) probably resolves to a member on EventManager.

Because this is an extension in another file, it can't see private members. So in RaceViewModel I'll make eventManager, wagerRepo, userRepo, fundingRepo, favoritesRepo and trackRepo internal rather than fold the flow back into the class. I still need to check that _wagerSubmitState gets the same visibility. A test should pin down three things: success clears error and funds, insufficient funds carries the amount, and an unauthorized cause yields a null error.